When I'm on a Settings page with unsaved edits, such as the health target values or the About page, and I tap another tab at the bottom, the app switches tabs right away and my edits are silently lost. Tab changes started from code do the same. Leaving one of these pages with unsaved changes should first ask whether to save, the same way backing out of the page does, and only then move to the chosen tab. Switching tabs when nothing is modified, or when I'm not on Settings, should work as it does now.

Right now changeTab just calls mTabHost.setCurrentTabByTag, and addTab only registers the tab spec. A tap on a tab indicator therefore goes straight to the TabHost's own switching and never passes through any code I control. No fragment is asked whether it has pending edits. HealthTargetFragment and AboutFragment already track this with isModify() and have an onBackPressed that takes a TDLinkEnum.LeavePageState and a destination tag. That method presumably shows the save prompt and then switches through getTabBar(), but I still need to confirm that it handles the Tab state and ends with the actual tab change.

I'll make changeTab the single gate. It looks up the Settings fragment by TAB_SETTING. It goes further only when that fragment exists, the current tab is Settings, and the target isn't Settings itself. In that case it takes the visible page from the child fragment manager at R.id.fragment_stack. If that page is one of the two editable fragments and reports modified, I hand the switch to its onBackPressed with LeavePageState.Tab and the target tag. In every other case, including a null page, I switch directly. To route taps through this, addTab puts a click listener on the indicator it just added, found by index getTabCount() - 1, that calls changeTab(tag). That means tag has to become final.

The alternative is OnTabChangeListener, but it fires after the switch has already happened, so I would have to switch back and the screen would flicker. Overriding the click keeps the current tab in place until the user answers. Tapping the current Settings tab skips the check, because the target equals TAB_SETTING. Tests should cover three things. Tapping another tab with a modified health target page opens the prompt and stays on Settings. Tapping with nothing modified switches at once. A switch from a non-Settings tab is never intercepted.